When a user goes back from another page to the association page in the commodity search screen, the keyboard should reliably reopen. Today it is toggled, so it can end up hidden instead of shown, depending on its current state. The keyboard helper should also move to the shared utility library.

Right now, returning to the association fragment hides the right action text and dismisses the action button. The fragment itself is left as is, and the keyboard is handled with KeyboardUtil.toggleSoftInput on searchLayout.searchView. A toggle flips whatever state the keyboard is in. If the keyboard happens to be open already, or the view's focus state differs from what I assume, the user ends up with no keyboard. That is the opposite of what the comment says this branch should do. An explicit show matches the intent, and repeating it while the keyboard is already open is probably harmless.

I'm moving from com.brilelia.kernel.util.KeyboardUtil to app.util2.KeyboardUtils. I import it under the old name with an alias so the other call sites in this class stay readable. I still need to check whether those other uses have equivalents in the new class. A test should enter the association page with the keyboard already open and confirm it stays visible.